In the bookkeeping month list, a month row gets an extra divider line between its day entries every time it is rebound. A month with no day groups can also show the day entries of whatever month used that row before. Each month should show only its own days, with a single divider.

Binding a month row in BookKeepDateAdapter sets up rv_day only when accountBookGroupList is non-empty. That setup creates a new LinearLayoutManager and a BookKeepDateGroupAdapter and then calls addItemDecoration with a LinerItemDecoration every time. Recycled month rows go through this again on each rebind, so the decorations pile up on the nested RecyclerView and the dividers draw more than once. The empty-list branch does nothing, so a recycled row keeps the previous month's adapter and days.

I'll add the divider only when itemDecorationCount is zero. That is less work than removing and re-adding a decoration on every bind, and it relies on nothing else adding decorations to rv_day, which I think is true. For an empty month I'll set the nested adapter to null so the old rows disappear. A test should reload the bill list and check that every month row's rv_day has exactly one item decoration.